The banner and ad code relies on bare magic numbers that have to agree across several screens. Banner types 1, 8 and 9 and the ads-updated flag 1001 are posted by the application class and matched by the fragments that listen for them. The banner aspect ratio 2.7777777 and the ad ratio 2.6492538 are copied by hand in the home, B2B and product screens. Nothing ties these copies together, so a change in one place can silently break another. I want each value to have one named definition that every user refers to, with layout and event handling unchanged.

In B2BFragment, onBannerRefresh checks the MessageEvent flag against literals. A flag of 9 rebuilds the banner, 1001 rebuilds the ad slots, and every other flag is ignored. The sizing code divides by literal floats: 2.7777777 for the banner height and 2.6492538 for the middle ad webview. The same numbers appear elsewhere. EXApp.fetchBanners loops over {1, 8, 9} and posts sticky events with those types, and it posts 1001 once the ad list arrives. HomeFragment switches on 1 and 1001, and ProductActivity repeats 2.7777777. The sender and the listeners stay in step only because someone typed the same digits in each place.

I want a single shared holder of named constants in the interfaces package, next to OnMyItemClickListener, so every file can import it. The names would be BANNER_TYPE_HOME, BANNER_TYPE_EXPO, BANNER_TYPE_PURCHASE, ADV_TYPE_HOME, BANNER_RATIO and ADV_VIDEO_RATIO. I could give BannerMgr its own enum or use per-class private constants. A private constant would not link EXApp, the sender, with the fragments that receive its events, which is the whole point. An enum would force changes to MessageEvent's int flag and to the API call that takes the type. HomeFragment's switch needs the flags to be compile-time int constants, so they must be static final ints. The ratios must stay floats so the division keeps its current float precision. ExpoFragment's view-type literals (10, 11, 17, 18, 13) and the ExpoType type codes get the same treatment while I'm at it. Other callers of these literals probably exist and still need a search.

Behaviour must not move at all, so the constants have to hold exactly the old values. A test should assert that the banner type constants equal 1, 8 and 9 and the ad flag equals 1001. It should check that a 1080 px wide screen still gives a 388 px banner. It should also confirm that a flag-9 event reaches setupBanner and a flag-1001 event reaches setupAdv in B2BFragment.